The exercise screen's top bar calls its title text and back-arrow icon through opaque, meaningless names (B2_2.b, x0.a, s0.c_2.A()). Nobody can tell what these calls do without tracing them. The top bar should refer to the Material 3 Text and Icon composables and the auto-mirrored ArrowBack icon by their real names, with unchanged behaviour, so the screen is readable and maintainable.

In ExerciseTopBarLambda, one branch renders the title string through B2_2.b and another renders the back icon through x0.a, which takes s0.c_2.A() plus the content description. The argument shapes match Material 3's Text and Icon. Text gets the full default-parameter list and masks 6, 0, 131070. Icon gets the vector, a description, null, 0L, the composer and 48, 12. I am swapping each call for TextKt.Text, IconKt.Icon and ArrowBackKt.getArrowBack() and keeping every argument and mask exactly as it is. A real rewrite to idiomatic Kotlin would risk changing the default masks and recomposition behaviour.

The M.* imports go and the androidx material3 and automirrored icon imports come in. The same renaming is being applied in the brightness and activation screens and in other files, so the naming stays consistent. The changed & 11 skip check stays as it is. The misleading comment above the icon call still names x0.a and should be updated. A check should confirm that the title and the back icon with its description still render identically, and that the back arrow mirrors in right-to-left layouts.